The plug-in client and its service connection use confusing names. The field holding the calling Activity is called `request`, although it is the activity that binds, unbinds and launches the plug-in. Inside `invoke`, a local `ComponentName` is called `activity`. There are also throwaway names such as `temp` and `e1`. Rename these so each name says what the value is. Behaviour should stay exactly the same.

Today `RemotePluginClient` stores the caller's `Activity` in a field named `request`. Everything goes through it: resolving and binding the service in `start`, starting the plug-in activity in `invoke`, and being handed to `fallback.onFailure`. `WeiboServiceConnection` reaches into `owner.request` to unbind and to report failure. Meanwhile `invoke` uses the name `activity` for the `ComponentName` parsed from `serviceInfo`. That is backwards, since the Activity is called "request" and the component is called "activity". In the connection, the interface returned by `RemotePluginServiceStub.asInterface` is `temp` and the caught exception is `e1`. None of this is a bug, but it makes the bind, invoke, fallback and unbind flow harder to follow than it should be.

The fix is a pure rename. The field and constructor parameter become `activity`, the local in `invoke` becomes `component` so the two no longer clash, and `temp` and `e1` become `service` and `e`. The existing comments still hold: `serviceVersion`/`serviceInfo` are static, and the disconnect path is only reached while bound. I keep the control flow untouched, including where the fallback fires and each `unbindService` call. Any other code that reads `owner.request` or the client's fields would also need updating; that is probably only the connection class, but I still need to check the rest of the project. Since nothing changes at runtime, the existing tests should pass unchanged. At most, a test can confirm that the fallback receives the same activity that was passed to the constructor.